The "add" button field in the cart goods adapter's view holder is misspelled as `adddText`. The typo makes the code harder to read and search, so it should be renamed to a correctly spelled name. Cart behaviour must stay exactly the same.

Today `CartGoodsAdapter`'s `ViewHolder` binds `R.id.cart_goods_item_add_btn` to a field named `adddText`. The adapter sets the click listener that raises the goods count on that field, next to `showCountText`, `removeText` and `deletebtn`. The extra "d" is only a typo, but it sits beside `removeText` and invites mistakes. I'll rename it to `addText` so the pair reads symmetrically, and leave the view id and the listener body untouched.

The field is bound through ButterKnife's `@Bind`, so the generated `ViewHolder$$ViewBinder` names the field in its assignment and its unbind reset. It has to carry the new name too, either by regenerating or by editing it, or the build breaks. Any other code touching `adddText` probably needs a search as well. I'm leaving `deletebtn` alone to keep this focused. A test only needs to confirm that the add button still binds and that tapping it still asks for the count plus one.